After Alice and Bob delete each other as friends, Bob's old friend request still sits in Alice's new-friends list, but it should offer "添加" (add) again. Tapping it should open the add-friend details screen, so a deleted friend can be re-added instead of being stuck as already accepted.

The existing test ends with the friend deleted: both contact lists are empty and the friend's screen has gone back to MainActivity. From there I open NewFriendsActivity through fromContacts with R.id.new_friend. After Start.settle(), the single row in R.id.new_friendlist should read "[删除, Bob(), 我是Alice, 添加]". That means the old request from Bob is still listed with its message, and its action is 添加 again rather than a status showing it was already accepted. Clicking R.id.add on that row should start AddFrinendDetailsActivity. The rows() helper renders each row as a bracketed list, so the assertion pins the text and the order of the row's parts.

The cause is probably that the request's accepted state stays unchanged when the friendship is deleted. The row's state most likely needs to be worked out from current contact membership, or reset on deletion. Whichever of those I pick still needs checking against how state() and the contacts store record requests. Checking the button click matters too: the add action should go through the details screen, not silently re-accept the old request.